The local data processors (school, faculty, city, province, rank, accost, circle notices and others) still open their SQLite connections through a "2"-suffixed database manager class. We want every processor to go through the single, plainly named database manager instead, so that there is one entry point for the app database and no lingering second name.

Today SchoolLocalProcessor imports DatabaseManager2 and calls getInstance().getReadableDatabase() in querySchoolLocal, and getWritableDatabase() in the method that deletes and refills the school table inside a transaction. The sibling processors follow the same pattern, and AccostProcessor also calls the static insertOrUpdate helper on that class. My aim is to point all of them at DatabaseManager. Each call site should behave as before: same table, same query arguments and ordering, same transaction handling. Only the class name changes.

Because the rename touches many files, I'll treat it as one sweep. I'll update the import and every call site, including static helpers like insertOrUpdate. Then I'll search for leftover references so nothing still compiles against the old name. I still need to check that DatabaseManager exposes getInstance, the readable and writable accessors, and insertOrUpdate with the same signatures. I can't assume that. A test should confirm that querySchoolLocal, with and without a keyword, returns the same rows ordered by _name. It should also confirm that a save still replaces the table contents.